HttpResponseEncoder, like several other classes, depends on project-local helpers for Kotlin runtime null checks and one-element lists, runtime.Intrinsics and util.ScopeLists. The encoder should use the standard Kotlin runtime equivalents directly, so it behaves the same as the rest of the codebase and there is one shared implementation instead of scattered copies.

Right now HttpResponseEncoder imports Intrinsics from runtime and ScopeLists from util. When a NavType is not a CollectionNavType, it wraps the single serialized value with ScopeLists.singletonList before putting it into the LinkedHashMap under the key. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the same time, so this file should too. I switch both imports and call CollectionsKt.listOf for the single-value case. The CollectionNavType branch stays as it is.

listOf with one element gives an immutable single-element list, which matches what singletonList presumably returns. I should still check that nothing later mutates the stored list. I also need to check that any Intrinsics calls in this file exist under the same names in kotlin.jvm.internal.Intrinsics. A test should encode a non-collection NavType value and assert the map holds a one-element list with the serialized value under that key. It should also confirm that collection types still store their serializeAsValues output.